The generated Toothpick factories, including the one for SCBadgeCounterProvider, call Scope methods with unclear one-letter names (c and a) rather than the library's readable API. We want them to use the readable Scope methods so that their intent is obvious and they resolve the same root-scoped singletons.

Right now SCBadgeCounterProvider$$Factory gets its target scope through scope.a() and pulls the Application out of it with targetScope.c(Application.class). The comment says the root scope holds the app-wide singleton, so a() is meant to return the root scope and c() is meant to look up an instance. Those names say nothing, and they probably don't match the Scope interface the rest of the project is written against. I'll use getRootScope() and getInstance(Application.class). That keeps the meaning the comment describes, so I won't add any new helper or wrapper.

The same pattern appears in many sibling factories, such as SCWebViewUtil, SCDimensionUtil, SCSharedPreferencesRepository and SCLocationRepository. Those need the same renaming, including the ones that resolve SCAndroidObjectsFactory or run a memberInjector afterwards. A test should check two things. First, that resolving SCBadgeCounterProvider from a child scope builds it with the Application bound in the root. Second, that two child scopes get the same instance.